The code calls the density helper in too many ways. Some callers import DensityUtils from one package and call dip2px. Others call dpToPx or dp2px. The app context is fetched through getContext, getAppContext, or an unclearly named a(). The goal is to bring CowMapActivity and the other screens onto one helper package, one dp-to-pixel method name and one app-context accessor. The layout sizes must stay the same: the 100dp map bottom padding and the 2dp arrow offset and 4dp drawable padding on the city label.

CowMapActivity imports DensityUtils from com.selsarix.library.utils and calls dip2px with AnxincowApp.getContext() in three places. The first sets mBottomPadding to 100dp, which also serves as the info panel height. The other two set the arrow drawable's 2dp top bound and the 4dp compound drawable padding on the city TextView. Other classes are inconsistent. LineChartView and SelectedMissPopWindow already call dp2px, but through getAppContext or a(). CowPhotoUploadActivity and ClientQuestionActivity use dpToPx. SupplyIssueActivity and TimeLineAdapter use dip2px. The helper is being consolidated under com.selsarix.library.util, with dp2px as the single name and getContext as the single accessor, so any caller still on the old package or names probably stops compiling.

I'll switch the import to the util package and rename the three calls in this file to dp2px. The arguments and the getContext() call stay as they are. I'm not adding an alias or a forwarding method that keeps dip2px alive. That would keep the name split going and leave the next caller guessing which one to use. The same rename goes through the other screens, and the remaining files still need a look for stragglers.

The edge cases come down to rounding. dp2px has to convert exactly as dip2px did, or the panel padding and the icon offsets shift by a pixel. That is worth checking in the helper itself. A test should pin dp2px at a fixed density, for example density 3 giving 300px for 100dp, and cover fractional inputs like 0.5f as LineChartView uses. A full build should confirm that no references to the old package or method names remain.